The unmarshalling code for these binding classes is full of explicit casts on null, such as `(String)null` passed to `attributeText` and `hasAttribute`, or `(StayRestrictionsType)null` passed to setters. Each cast adds nothing. It makes already dense code harder to read and review, and it hides the few comments that explain the real behaviour. I want the casts gone across the unmarshalling code, including in `RuleInfoType`, with behaviour left exactly as it is. An absent optional element or attribute must still leave its field null, and everything must still compile against the same methods.

In `RuleInfoType` and its nested classes, every optional child element follows the same pattern. If `ictx.isAt(...)` finds the element, the code unmarshals it and calls the setter with the result. Otherwise it calls the setter with a null cast to the parameter type. `setResTicketingRules`, `setLengthOfStayRules`, `setChargesRules`, `setVoluntaryChanges`, `setVoluntaryRefunds` and `setAdvResTicketing` all follow this pattern. In `AdvResTicketing`'s attribute unmarshal, `attributeText` receives `(String)null` for the namespace and again for the default value. The comment there says the attribute has no namespace and defaults to null, so a missing attribute leaves the field null.

A cast on a null literal only matters when overload resolution needs it. That happens when the call would otherwise be ambiguous, or would otherwise pick a different, more specific overload. Here each setter takes a single declared type, and the cast just repeats that type. As far as I can tell, `attributeText` has one two-argument form and one three-argument form whose parameters are all strings. A bare null therefore selects the same method as before. The casts are noise and can go, which leaves the null-handling comments easier to see.

I could leave the casts and only tidy the comments, or add a named constant for "no namespace". Neither helps. The casts carry no information, and a constant would add a name readers must look up for what is plainly "no namespace". Dropping the casts is the smallest change that reads cleanly. I am keeping the explicit `else` branches that set null. They still matter, because a reused instance passed into the unmarshal method may already hold a value, and the null replaces it. The surrounding comments in related classes say the same about reused instances.

The risk is a setter or context method with an overload I have not accounted for. For example, if some setter also accepted an unrelated reference type, a bare null would become ambiguous and fail to compile. But if the other type were a subtype of the parameter type, a bare null would silently pick that method, and the compiler would accept the call. I still need to check that each setter here has a single signature. I also need to check that `attributeText` and `hasAttribute` have no other overload with the same arity that also accepts a reference in those positions. A clean compile alone does not settle that. The two-argument `attributeText` form must stay two-argument, because it has no default and makes the attribute required, as other classes note. Only the casts go, never the arguments.

The same cleanup applies across the other binding classes: `AirSearchPrefsType`, `PetInfoPrefType`, `AABookingCategoryType`, `WarningType`, `BaggageRequestAttributes`, `DateTimeSpanGroup` and `BaggageRequestType`, plus probably more in the project. Doing them together keeps the style consistent, so a lone remaining cast does not look meaningful. I will search for `(String)null`, `(String) null` and the typed-null setter pattern to catch the rest.

Tests should pin down behaviour that must not move. Unmarshalling a `RuleInfoType` without `ResTicketingRules`, `LengthOfStayRules` or `ChargesRules` should leave those fields null, even when the instance passed in already had values. An `AdvResTicketing` element without `FirstTicketDate` or `LastTicketDate` should yield null for those fields, and marshalling it back should omit them. A round trip with all elements and attributes present should reproduce the same values as before.